Action types, play times and special fighter pids in the battle playback code are bare numbers: 2 for an active skill, 5 for chaos, 0 for back, 6 for dead, 200 ms, 1000 ms, -3, -11 and so on. Their meaning lives only in comments or in people's heads, which makes the code hard to read and easy to break. Every place that builds or inspects actions should use named values, and the recorded battle data must stay the same.

In the ActionCtx constructor, a type of 2 combined with move.chaos is rewritten to 5. Type 0 gets a playTime of 200 and type 6 gets 1000. Callers pass casts such as (byte) 2, (byte) 6, (byte) 88 and (byte) 7. RoundPO filters on 2, 3 and actorPid -1, and FightParam hard-codes scene pids -11 and -12. The numbers are scattered across MoveCtx, RoundCtx, PlayTools, the round handlers and the PO, and comments like "Type 0 gets a 200 ms play time" exist only to explain them.

I will collect them in one shared PlayEnum holder with nested groups for ActionType, PlayTime and Pid, and switch every caller over. The values must stay numerically identical, because saved rounds and the client read these bytes. That is why I am using constants and not a Java enum, which would change the stored type and the constructor signatures. A test should check that a chaos active skill still records as the chaos type, and that BACK and DEAD still get 200 and 1000. Other places that compare these numbers probably remain and still need a search.